Cloning a NodeSpecificationType fails whenever the object is not exactly the NodeSpecification element class. When the reflective path creates some other subtype through the ObjectFactory, the clone throws a ClassCastException. The same fault shows up in several sibling binding classes. Any instance whose runtime class is a NodeSpecificationTypeImpl, or a subclass of it, should clone cleanly and carry over its default-fill map.

The clone method in NodeSpecificationTypeImpl declares its working instance as NodeSpecificationImpl. When getClass() is exactly NodeSpecificationImpl, it calls createNodeSpecification. Otherwise it builds a factory method name from the class name, invokes that method by reflection, and casts the result to NodeSpecificationImpl. cloneType also casts `copy` to NodeSpecificationImpl before reaching _defaultFillMap. NodeSpecificationImpl is probably just one subclass of NodeSpecificationTypeImpl. So for the type class itself, or any other subtype, both casts throw ClassCastException even though the object is perfectly usable.

My fix widens the local variable and both casts to NodeSpecificationTypeImpl, the class that declares _defaultFillMap. I'll keep the exact-name branch and its cast to NodeSpecificationImpl, which is still valid because that class is assignable to the wider type. I considered adding more special-case branches for each subtype, but that would only move the brittleness somewhere else. Sibling clone methods such as JeusEjbDdType, UserCertMapType, PoliciesType, EjbEngineType, VirtualHostsType and JeusClientDdType have the same narrow cast and need the same treatment. A test should clone a non-element NodeSpecificationTypeImpl instance and assert that no exception is thrown, that the nodes are copied, and that the default-fill map is copied.